The activities build their view bindings lazily through in-house wrappers in app.ui (Lazy, LazyFactory, LazyMode, Function0) that copy Kotlin standard library types. DisclaimerActivity and the other activities should use the standard Kotlin lazy types instead, so there is one consistent lazy mechanism to maintain.

Right now DisclaimerActivity's constructor fills `binding` by calling `LazyFactory.create(LazyMode.NONE, ...)` with a `DisclaimerBindingFactory` cast to the app.ui `Function0`. The comment explains the intent: inflate the layout on the first `getValue()` in onCreate, not during construction. The wrappers copy what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide. They also drift in API: this file calls `create`, while other activities call `LazyFactory.lazy`. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. Then I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`.

NONE keeps the unsynchronized behaviour, which is fine because these bindings are read on the main thread. `DisclaimerBindingFactory` probably needs to implement kotlin's Function0, and the field's declared type has to be kotlin.Lazy. I still need to check both. The same swap happens across the other activities, including LazyValue, UnitValue and StringCompanion in ManageDirectDebitActivity. A test should confirm the binding is not inflated in the constructor and that onCreate still gets the same instance on repeated reads.